The core's startup initializer brings up the cache, DNS strategy, report chain, activity callback, dialogs, the update use case and the X5 web core, but it never starts hotfix support for the core itself. The module initializers already start their own hotfix, so today the core is the one part that cannot receive hot patches. The core should start its hotfix during its own startup, under the core's own mender identity, just as the modules do. That way fixes can ship to the core without a full release.

CoreInitializer.create opens the SDK cache, sets the DNS strategy, runs ReportManager.init, registers the core's activity callback and starts the X5 web core. It then registers CommonDialogFactory with DialogFactory, initialises ApkUpdateUseCase and returns TAG. Nothing in that sequence starts a hotfix. The module initializers that depend on this one (UserInit, PayInitializer) probably each start their own mender, so the core is the gap.

The fix is to call Q1MenderManager.initQ1Mender with the core's identifier, MenderUtils.MENDER_ID_CORE, as the last step before returning TAG. I'd rather reuse the same manager call the modules use than invent a separate path for the core, so every module stays uniform. Placing it at the end means the cache, reporting and dialog plumbing already exist if the mender needs them.

The call takes an Application, and create receives a Context. I plan to cast it. That only holds if the initializer framework passes the application context here, which I still need to confirm. If it can ever pass an Activity or a wrapped context, the cast throws, and context.getApplicationContext() would be the safer choice. The class doc also needs a line saying the core now starts its own hotfix.

A test should check that creating CoreInitializer starts the mender exactly once with the core id and an Application instance. It should also check that create still returns TAG and that the module initializers keep their own separate mender ids.